The Six Paths Chibaku Tensei crust never finishes its outermost layer. The shell sets itself as solidified and throws away the remaining collected blocks while the ring at the outer radius is still only partly placed, leaving a patchy surface full of holes. The outermost layer should be placed completely before the crust counts as solidified, as long as material remains.

In solidifyCrust, the placement loop runs only while shellRadius is at most CRUST_OUTER. After the loop, the crust is marked solidified and collected is cleared as soon as shellRadius passes CRUST_OUTER. The ring regeneration step probably advances shellRadius when it builds a new ring. If so, once the ring for CRUST_OUTER is built, shellRadius is already past the limit. The loop then stops partway through that ring, and the completion check sees the radius beyond the limit, so it marks the crust solidified and discards both the rest of the ring and the leftover material. The last layer is left only partly placed.

I want both places to treat the outermost ring as unfinished while currentRing still has entries. The loop keeps going past CRUST_OUTER while the ring is non-empty. The completion check needs the radius past CRUST_OUTER and an empty ring. Running out of material still ends the crust at once. The per-tick limit PLACE_PER_TICK still applies, so a part-placed outer ring carries over to later ticks. Because regeneration only happens when the ring is empty, no ring beyond CRUST_OUTER should start, though I still need to check that the regeneration code enforces this. A test should check that every position at CRUST_OUTER gets placed when material is enough, and that solidified becomes true only after that.